The song list in MusicAdapter loads album art through image-loading calls whose names are unclear, such as d.b.a.b_2.e, requestManager.j() and fields G and J that are set directly. Nobody can tell what the code does without tracing those classes. The row should load the album-art content URI for the song's album id, show the ic_music placeholder, and fill the album view, all through Glide's public, readable API.

Today onBindViewHolder takes a request manager from d.b.a.b_2.e(context) and builds an albumart content URI from songs.get(position).albumId. It then creates a request with requestManager.j() and writes the URI into request.G, and sets request.J to true. Finally it calls j(R.drawable.ic_music) and w(songHolder.album) on that request. Reading this, j() probably returns a drawable request, G is probably the model being loaded, J probably marks the model as set, j(int) is the placeholder, and w is into. Poking fields directly is fragile and hides what the code means. I use Glide.with(context), asDrawable().load(albumArtUri), placeholder(R.drawable.ic_music) and into(songHolder.album). load() sets the model and the "model set" flag together, so nothing gets skipped. That needs imports for Drawable, Glide, RequestBuilder and RequestManager.

The URI construction stays exactly as it is. So do the duration text and the two listeners, which keep the position from bind time. ThemeAdapter, SelectedImageAdapter, AppGridAdapter and VideoFileAdapter need the same conversion so that the project uses one consistent Glide API. Some of those also move to the standard RecyclerView override names. A test should check that a song whose album has no art still shows ic_music, and that each row requests the albumart URI ending in that song's album id.